The Wi‑Fi bee screen test fakes the gate's "new bee" report by calling a static dispatch helper on the application class, passing the activity and hand-encoded UTF‑8 bytes. That skips the gate subscription the screen really depends on, so the test can pass while the real path is broken. Nothing is released when a test ends either, so state can carry into the next one. The test should feed gate reports the way the running gate does, as plain JSON messages, and every test should leave no open gate connection behind.

Right now `theGateReportingTheNewBeeLeadsBackToTheBeeList` opens the add-Wi‑Fi entry and calls `CynoDexApplication.dispatchGateMessage(main, ...)` twice, each time with a `message_type` 7 JSON payload turned into bytes via `StandardCharsets.UTF_8`. The test itself handles the delivery: it chooses the activity to hand the message to and does the byte conversion. That means it never checks that the Wi‑Fi fragment actually subscribes to the gate. The final assertion, that a report arriving after the screen has gone does not reach the dead Snackbar, only proves something if the message comes through the same subscription the fragment registered and later dropped.

So I'll open a gate connection from the test, subscribe it, and push the JSON strings into it with `deliver`. The test stops touching the application class directly, and both the `CynoDexApplication` import and the `StandardCharsets` import go. I keep the connection in a `gate` field rather than a local so a new `@After` `tearDown` can close it. The null check there matters because only this test opens a gate. It also covers the case where this test fails before subscribing, and if it fails after subscribing the connection still gets closed.

Shutting down between tests involves more than the gate. Robolectric will run a `TestCynoDexApplication` in place of the real application, and its `onTerminate` waits a bounded time for `AsyncTask` pool threads that are still inside AsyncTask code, then clears the results they posted. Without that, work started by one test's screen could finish during the next test and land on screens that have already been torn down. Closing the gate in `tearDown` handles the same kind of leak for the gate. I still need to confirm that `close` is safe to call after the fragment has already unsubscribed.

The test should still pin the visible outcome. After the first report the Snackbar text is "Bee-7F21 Connessa", and the content frame is back on `SmartBeeListFragment2`. A second report for Bee-7F22, sent once the screen has been left, has to run through the main looper without throwing. That is the evidence that the fragment let go of its subscription.